The flag on Task that controls whether the program plays the opponent's reply automatically is named as if it were about capturing. That misleads anyone who reads the quiz logic, and a few local variables have meaningless names too. Rename them so the names describe what they do. Behaviour must stay exactly the same.

On Task, the field preferCapturable defaults to true. pickNextPiece uses it to decide whether to pick only from child moves that MoveTreeQuiz.hasCorrectPath accepts. MoveTreeQuiz also reads it in several places. It turns off when the answer text is "NoResponse". When it is on, clicks are taken only on Black's turn and the listener is asked to start the reply move. All of that is about the program replying on its own, and none of it is about capturing. So I'll rename the field to autoReply and update every reader and writer, including the comments in MoveTreeQuiz that mention the old name. Other subclasses of Task or files in the same package may set the field too, and I still need to grep for them.

While I'm here, I'll rename some locals whose names say nothing. node1 in the answer-node loop becomes answerNode. child2 becomes candidate. nwc in hasCorrectPath becomes correct. And result in onMove becomes color, since it holds a StoneColor and not a result. This is a pure rename with no change to logic. The existing quiz tests for "NoResponse" and for choosing after a move should pass unchanged, and compiling is the main check.